The hand-maintained GraphQL response adapters in the SDK still route every scalar, object, list and nullable wrapper through Apollo's old `Adapters` holder, in both its plain and underscore-prefixed forms. The Apollo runtime the project targets probably no longer offers that holder, or at least not in a form the SDK should keep relying on, so these adapters need to compile cleanly against the current Apollo API. JSON reading and writing must behave exactly as before: the same null handling at every nesting level, the same custom scalar conversion for `Decimal`, and the same field order on output.

Today each adapter in this file builds its field adapters by calling into `Adapters`. `Data` reads `subscriptionPlans` through `Adapters.nullable(Adapters.obj(SubscriptionPlans))`. The `price` field wraps the adapter registered for `Decimal.type` in `Adapters.nullable`. `id` uses `Adapters.StringAdapter`. `planItems` and `items` are nested four deep: a nullable list of nullable objects. The `fromJson` loops and `toJson` writers are otherwise plain, with `RESPONSE_NAMES` setting the read indices and the writers emitting fields in that same order. The sibling adapter files use the same holder, some of them through `_nullable`, `_obj` and `_list`. That points to a whole-package issue rather than a quirk of this file.

The cause is the dependency on `Adapters` itself. I want every adapter to use the API Apollo exposes now. That means the top-level adapter values such as `StringAdapter`, plus the extension functions `obj()`, `nullable()` and `list()` imported from `com.apollographql.apollo3.api`. I could keep a local shim object named `Adapters` that forwards to the new calls, and the existing call sites suggest it because they would then stay untouched. I'd rather not. It hides which API is actually in use, it would have to cover both the plain and underscore spellings, and it leaves a second vocabulary for whoever edits these files next. Rewriting the call sites directly is mechanical and keeps every file the same shape.

The main trap is that the composition order flips. With the prefix form, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PlanItem))))` reads from the outside in. With extension calls it has to be written from the inside out: `PlanItem.obj().nullable().list().nullable()`. If I get the two `nullable()` calls in the wrong places, it still compiles whenever the declared type happens to line up. It can also silently change whether a null element or a null list is accepted. So for each field I check the chain against the property type, for example `List<AllSubscriptionPlansQuery.PlanItem?>?`. The custom scalar case becomes `customScalarAdapters.responseAdapterFor<kotlin.Float>(Decimal.type).nullable()`, so reading and writing still share one registered adapter. `id` stays on the non-nullable `StringAdapter`, so an explicit JSON null there still fails inside the adapter.

Elsewhere in the package some object adapters are built with an explicit `false` argument, as in `Store.obj(false)`. That argument has to carry over as it is. Changing it would alter how those objects are buffered. This file calls `obj()` with no argument, as before, so it keeps the library default. Comments already in the code, such as the ones about null handling and field order, still describe the behaviour, so they stay.

Beyond this file, every other adapter in the package that imports `Adapters` needs the same treatment. Each file also needs its own imports, like `NullableDoubleAdapter`, `NullableBooleanAdapter` or `NullableIntAdapter`, depending on which scalars it touches. Afterwards, a search for `Adapters.` across the package should come back empty. Any leftover import of `com.apollographql.apollo3.api.Adapters` should be gone so the build proves nothing still depends on it.

Tests should confirm the behaviour did not move. A round trip of a full `AllSubscriptionPlansQuery.Data` through `toJson` and `fromJson` should give back an equal object. Separate cases should cover a null `subscriptionPlans`, a null `items` list, an empty `items` array that yields an empty list, and a list containing a null element. A null `price` should come through as null, and a non-null one should go through the registered `Decimal` adapter. An explicit null `id` should still throw. The output should keep `id` before `planItems`.